Pending WeChat Pay and Alipay orders are never connected to the billing flow. When the app starts, orders the server has since marked paid are not recovered, so credits can go missing. Checkout should be wired to the order sync so pending orders are rechecked and settled.

Today OrderSyncManager is declared internal. It exposes pollPendingOrders, which clears stale locks and returns one OrderVerdict per pending order without touching UI. The app container in app.bootstrap now needs to build it as a public @JvmField orderSync and hand it to BillingManager. There is also a public typealias OrderSyncWorker pointing at it. A public property or typealias cannot expose an internal class, so the class has to become public. I'd rather do that than make the container's field internal, because the container is the place where other parts read the components.

BillingManager asks for the start-up pass under the name recoverOrders. I'll add that as a thin suspend function that only delegates to pollPendingOrders, rather than renaming the existing method and breaking its current callers. Both names then share one code path, including the lock cleanup. A test should check that recoverOrders returns the same verdicts as pollPendingOrders and drops stale locks in the same way. It also needs a look whether BillingManager calls anything else that is still internal.